When a user requests an extension (gia hạn) and types only spaces in the extension-date field, the empty-date error does not appear, because a blank field is not recognized as empty. A whitespace-only date should show the same "missing date" error as an empty field.

In the extend-document click handling for RequestMelleRoActivity, there is first a `result` check, and the invalid-format dialog appears when it fails. Otherwise the code compares `ngayGiaHan` to the empty string with a plain `equals("")`. If the field holds only spaces, that comparison is false, so the error dialog built on `extend_document_fail_ngayGiaHan` never shows. The input then goes on toward the send branch. The comment there says the reason is trimmed but the date is sent exactly as typed, so a blank date would be passed along unchanged.

The smallest fix is to trim only for the emptiness test, using `ngayGiaHan.trim().equals("")`. The value that is sent stays untouched, so the "sent exactly as typed" behaviour is kept for non-blank dates. Whether `result` already rejects blanks depends on how it is computed, and that still needs a look. A test should check that an empty string and a string of only spaces both raise the `extend_document_fail_ngayGiaHan` dialog.